Nothing checks that a saved sticker picked from the favourites list ends up in the editor that opened the list. The list is told which editor to feed through the "ShortReel_StrFav_Intent" extra. When the extra names the cake editor, tapping a saved sticker should add it to that editor's canvas and close the list. A regression here would silently drop the user's pick.

The favourites screen, Activity_ShortReel_StickerFavList, probably builds its grid from the PNG files under an "adtr_sticker" folder in the app's files directory. It uses the "ShortReel_StrFav_Intent" extra to decide which editor receives the tapped sticker. For the cake editor the value is "ShortReel_Cake_StrFav". The cake editor keeps its sticker layer in a static, Activity_ShortReel_CakeEdit.canvasSticker, so a test can count that layer's children before and after a pick. What I want pinned down is the whole path: one saved file gives one grid row, tapping the row finishes the list, and the editor ends up with exactly one more sticker.

I'll write a Robolectric test in ListsTest. It saves a 64×64 PNG as star.png under adtr_sticker and sets AppConstants.add_cake_frame to a 480×480 bitmap, because the cake editor probably needs a frame during setup. It then builds the editor first so canvasSticker exists and records its child count. Next it opens the favourites list with the cake extra and asserts the RecyclerView rvVideoData reports one item. It taps row 0 through the existing row helper and waits until the list is finishing, since the hand-off may go through a background load. Last, it checks the child count rose by one. Asserting on the count rather than on bitmap contents keeps the test tolerant of how the sticker is scaled. I'm leaving other extra values alone here.